The skipPast icon still exposes its name and drawables as properties (label, small, standard, large, jumbo), while the HawkinsIcon contract and the other icons use name(), small(), standard(), large() and jumbo() functions. It should match, so every icon can be looked up and drawn the same way.

Right now skipPast overrides a `label` string and four `val` drawable ids. The new icons (PixIcon, ForwardIcon, Skull and others) all override functions instead: `name()` plus one function per size. Callers probably rely on the shared function contract, so skipPast needs the same shape. I keep the values unchanged: the name stays "arrow-left-right" and each size keeps its ic_hawkins_arrow_left_right_* drawable. The mismatch between the object name skipPast and the arrow-left-right icon is unclear, but renaming it would affect callers, so I leave it alone.

I switch each override to a function with an expression body rather than adding wrapper functions next to the old properties. Keeping both would duplicate the data, and `label` would no longer override anything. The private `category` stays as it is. Any code that still reads `skipPast.label` or the size properties needs checking. A test should confirm that `name()` returns "arrow-left-right" and that each size function returns its matching drawable.